Several helpers in this class give wrong results. isPrime and isPrime2 only start testing divisors at a large fixed number, so ordinary composites such as 15 pass the loop, and every number below that threshold, including 2, 3 and 7, is reported as not prime. The array-reversal methods build a reversed copy and then discard it, so the caller's array never changes. sqrt and sqrt2 do not handle negative input; the iteration probably never ends. The wanted outcome is correct primality for any int, in-place reversal as the class comment implies, and NaN for a negative square root.

Today isPrime sets its result to whether num is at least 14550 and tries divisors from 14550 up to the square root of num. isPrime2 does the same with 16434. Below those thresholds every number is called composite. Above them, any number whose factors up to its square root all lie below the threshold is missed. For example, 14550 × 2 still comes back true, because the loop starts past 2. The comment ties the threshold to "the starting divisor", so the defect is just the starting value. The usual definition needs the lower bound and the first divisor both to be 2. With that, negatives, 0 and 1 return false: the state is false, and the loop does not run because the square root is NaN or below 2. For 2 and 3 the loop does not run and the state is true. For 4, the divisor 2 is tested and returns false. At Integer.MAX_VALUE the square root is about 46340, so the loop cannot overflow.

The reversal methods allocate a reversed array and fill it correctly, but they are void and leave arr alone, so the work is lost. They could return the new array instead, but that changes the signatures and any callers. The class comment already describes the in-place style used by the sorting methods, so I copy reversed back into arr with System.arraycopy at the end of each body. I also widen the class comment to name array reversal alongside sorting as the in-place methods. An empty array copies nothing and stays valid. A null array already fails when the reversed buffer is sized from arr.length, and I leave that as it is.

For a negative s, sqrt and sqrt2 start c at s. Newton's step for a negative target never settles. Once c is negative, the tolerance 1e-15*c is negative while the absolute difference is not, so the loop probably runs forever. Returning Double.NaN up front matches Math.sqrt and keeps the existing zero path untouched: zero is not below zero, and the comment explaining the 0/0 exit still applies. A negative zero also passes the guard, because -0.0 < 0 is false, and then follows the zero path. Positive inputs behave exactly as before.

The class comment warns that numbered copies repeat their base body line for line. I am fixing the reversal bodies where they appear and both isPrime variants and both sqrt variants. I should still search the rest of the class for further isPrime, sqrt or reversal copies with the same flaws, since any I miss would keep the old behaviour.

Tests should check isPrime and isPrime2 on negatives, 0, 1, 2, 3, 4, 9, 15, 97, a large prime, and a large composite with a small factor. Each reversal method should be checked for odd-length, even-length, single-element and empty arrays, asserting the caller's array itself is reversed. sqrt and sqrt2 should return NaN for a negative input and finish quickly, return 0 for 0, and stay accurate for a few positive values.